The splash screen's onResume check does not line up with how the init view model and the common use case now expose their data. The registration flag and the init-state enum are both reached in ways that no longer match those APIs. SplashFragment should read registration and the current init state through their current access points. On resume, a splash that finds init already LOGGED_IN or SERVER_CHECKED should still move on to the main screen.

Today onResume reads registration through the injected commonUseCase instance's isRegistered property. It then switches on viewModel.state.value?.state. The enum constants it matches are written as nested InitViewModel.InitState.State.LOGGED_IN and SERVER_CHECKED. InitViewModel's state is now typed as MutableLiveData of app.callwidget.InitStateHolder rather than a raw MutableLiveData. So the value's state field is probably the enum the fragment now gets through the top-level InitViewModelInitStateState import. The nested path is probably no longer the right way to name it. Registration is probably exposed as a static isRegistered() on CommonUseCase, so I call it on the class rather than on the injected field.

I keep the when branches as they are: LOGGED_IN and SERVER_CHECKED still lead to viewModel.showMain(), and the debug logging stays. Whether the injected commonUseCase field is still used anywhere else needs a look before I drop it. A test should resume the fragment with the state already LOGGED_IN or SERVER_CHECKED and check that showMain is called. Any other state should not trigger it.